The gallery screen in the single-product module no longer builds against the current version of our shared Compose and MVI library. That library has changed how the current screen route is published, and it has renamed the parameters of its navigation helper, empty, error and loading layouts, date picker dialog and remote image. It also reports opt-in warnings for the Koin and Glide APIs that this screen uses. Please bring the screen back in line with the library so the module compiles cleanly. The screen's behaviour must stay exactly as it is today.

GalleryScreen reads its view model, collects view state and effects, and draws a pager of zoomable images. Over that pager it places the empty, error and loading layers, a date dialog and a snackbar host. On every recomposition it publishes the current back stack route through MVI, falling back to an empty string. Navigation effects go to either the main or the bottom controller through navigateTo. Every one of these calls uses named arguments, and the names are the library's old ones: destination and bundle, emptyTitle and emptyDrawable, errorTitle, onBackClick and onClick, isBackShown, toolbarHeight, data, model and contentScale. The library now uses other names, and the route is set through a property instead of a setter function.

The cause is purely an API change in the shared library, so the fix is a rename in step with it. I map each argument to its new name and pass the same value as before. destination becomes route and bundle becomes args for both controllers. For EmptyLayout, emptyTitle, emptyDescription and emptyDrawable become title, description and drawableId, and onButtonClick becomes buttonClick. For ErrorLayout, onBackClick becomes onBackPressClick and onClick becomes onRefreshClick. CenteredCircularProgressIndicator now takes toolBarHeight with a capital B, DateTimePickerDialog takes item, and RemoteImage takes url and scale. I set MVI.currentScreenRoute by assignment, keeping the same empty-string fallback. It still runs on every recomposition, as the comment there says.

One mapping needs care. The error layout's old isBackShown received errorState.isImageVisible, and the new parameter is called isImageVisible. I pass the same field, so the value does not change. I still need to check in the library that the new parameter controls the same element as the old one, and does not switch a different element on or off. In the same way, onRefreshClick must keep receiving vm::onRefresh and onBackPressClick must keep receiving the state's back handler. Otherwise the two buttons swap roles without any error.

For the opt-in warnings I could add per-call annotations, or a module-wide compiler flag. I prefer a single file-level OptIn for KoinInternalApi and ExperimentalGlideComposeApi. It keeps the acknowledgement next to the code that needs it, and it does not quietly approve internal Koin API across the whole module. The Koin one is probably needed because of the ViewModelOwner and GlobalContext lookups. The Glide one is probably needed because RemoteImage is built on Glide's experimental Compose image. The other screens that use the same library, such as the YouTube player screen and its effect collector, need the same kind of update. That includes the typed MVI and the new NavControllerType case wherever an exhaustive when covers it. The collector in this file should be checked for that too.

Nothing here should change runtime behaviour. The things to watch are the bottom controller being null, which is still handled by the safe call, and the popBackStack that runs before navigating. Both stay untouched. The empty-route fallback also stays.

A test should confirm that the module compiles without opt-in warnings. Beyond that, I would want a Compose UI test showing that the empty, error and loading layers appear for the matching state flags. Tapping the error layout's refresh action should call onRefresh, and its back action should call the state's handler. A navigation effect should reach the correct controller with the same route, args, navOptions and extras. After composition, MVI.currentScreenRoute should hold the back stack route, or an empty string when there is no entry.